Tapping a two-person tarot or see-through card before any profile exists crashes the app. It should show the same missing-profile prompt that already appears when the partner's name is blank, leading to registration. The see-through card should still reveal once the profile is completed.

In TarotClickListener, a two-person menu (itemInfo.person == "2") with no saved profile explicitly throws a NullPointerException, because getLastProfile() returns null for a brand-new user. The prompt only appears when a profile exists but targetFullName is empty. SeeThroughClickListener has the same throw. Both cases mean the same thing to the user: profile data is missing. So I merge them into one condition, profileDatas == null || targetFullName == "". The short-circuit keeps the null case from ever reaching the name check.

The see-through listener also sets isSeeThroughTouched to true before returning from the prompt. That leaves the card marked as used, so it never reveals after the user registers. I drop that assignment so it matches the tarot path, which already returns without clearing isNeverTouch. Tests need to cover two flows. First, with no profile, both cards show the prompt, and its OK button leads to RegisterActivity. Second, after registering a partner, tapping the see-through card again reaches ResultActivity.